The static accessors near the bottom of the past-subject wallpaper activity, which the load callback and the click listener use to reach the activity's state, all name their activity parameter with the generic `obj`. At each call site and in each body it is unclear what that argument is. The parameter should get a descriptive name so readers see at once that it is the owning activity. Nothing else should change: no signatures beyond the parameter name, no return values, no behavior. The goal is only easier reading and maintenance of this helper block.

Right now the class has a row of public static helpers: getLoadingView, setAdapter, setHasMore, getListView, setLoading, getSubjects, isLoadingMore, getAdapter and getErrorView. Each takes a WallpaperPastSubjectActivity called `obj` and reads or writes one field on it. The setters assign the field and return the value that was passed in. The comment above them says they exist so the load callback and the click listener can reach this activity's state. The name `obj` says nothing about the argument, and with nine near-identical methods the generic name makes the block harder to scan than it needs to be.

I am renaming the parameter to `activity` in every one of these methods and updating each body to match. I am deliberately not taking on the larger cleanup the code invites, such as letting the callback and listener read the fields directly or dropping the static helpers for instance methods. That would touch the callers and change the class's surface, while the request is only about readability. A parameter rename is local to each method. Java callers pass arguments by position, so no call site needs to change, and the method names, parameter types, return types and the setters' return-the-argument behavior all stay the same. I will keep the parameter order as it is, with the activity first and the value second for the setters.

There is no behavior to test. The check is that the project still compiles. I also want to confirm that no body still refers to `obj` and that no new name shadows a field; `activity` is not a field name here. Existing tests that use the callback or the listener, if there are any, should pass without edits.